The simulated electronic scale always sends the same reading, so the auto-pair test only checks a generic "CF0000" prefix and cannot tell whether the tool shows the weight that was actually measured. Tests should be able to set the weight the simulated scale reports, and the check should confirm that exact value reaches the screen.

Today autoPairStartsAndStopsItsScan adds a bare ElectronicScale to the air. It then waits until clientChatEditText starts with "CF0000". That prefix proves a frame arrived, but it would pass for any reading or for a badly encoded weight. The simulated scale needs a way to set its weight, probably as a chained setter on ElectronicScale so the test setup stays one line. Its outgoing frame then has to carry that value instead of a fixed one. I'll use 72.5 kg, which is 725 tenths of a kg, or 0x2D5, so the test can wait for "CF00000002D5".

For the encoding, I'll convert the float to tenths with proper rounding rather than plain truncation. Otherwise a weight that a float cannot hold exactly could, times 10, land just under its whole number of tenths and come out one short, though 72.5f times 10 is exactly 725. I'll keep the default weight unchanged for tests that don't set one. The test should pin down the full weight field, not just the prefix, and keep its existing checks: the title ends with "Electronic Scale" and the scan service stops itself.